The conversation screen's binding still treats the cell list from its view model as a custom cell-data holder and reads its size through an items field. The cell LiveData now carries a paged list instead, and the other grid and row screens are being moved over to the same paged list type. With a mismatched type, the binding's cast fails or its size checks break when cells arrive. That would leave the empty-state, loading and has-cells visibility logic wrong. The conversation binding should take the paged list directly and keep the same show/hide behaviour for null, empty and non-empty lists.

ConversationBinding declares a local `cells` of the old cell-data type. It fills it by casting `cellsLiveData.getValue()` from `state.cellsState` after `updateRegistration(2, ...)`, in two places in the update pass. Size checks go through `cells.items.size()`: one marks the list empty under the loaded flags, and another decides `hasCells` when bit 0x20000 is set. The value behind that LiveData is now a PagedList, the same type the sibling bindings such as CollapsingNavbarBinding4, AgendaBinding and ConversationFragmentBinding are switching to. The cast here therefore has to match, or it fails once data arrives.

The smallest fitting fix is to retype the local, the import and both casts to PagedList and to call `size()` on it directly. A PagedList is itself a list, so no `items` wrapper is needed. I could wrap the paged list back into the old holder, but that adds a copy and drifts from the other bindings, two of which read `size()` on the PagedList. The null handling stays as it is: a null list still counts as zero, so it flows into the same empty and no-cells branches. A list with items still sets `hasCells`.

A PagedList's `size()` counts placeholders too, so a list made only of unloaded placeholders would count as non-empty. That is probably fine, but it needs a look against how the source is configured. The view model field typing and the remaining bindings not covered here still need checking so they agree. A test should feed `cellsState` with null, an empty PagedList and a non-empty one, and check the empty-state and loading visibility in each case.